In the V1 group-buy coupon validate dialog, the cloud checkout request's success and error handlers are empty, so nothing happens. The dialog stays open, the coupon never joins the pay row, and the cashier sees no error. The cloud's answer should be acted on.

In ValidateTuangouCouponFragment, the branch that sends usePrepareCoupon to the cloud ignores the reply. The onSuccess block is empty, and onError is empty too. The V2 fragment's onCalculateSuccess and onCalculateError are also empty, so neither dialog reacts. On success the cloud can still refuse, so I check it.isSuccess. If it is true, I add usePrepareCoupon to CouponListHolder.coupons, which the pay screen reads for its coupon row. I then dismiss with dismissAllowingStateLoss, since the reply can arrive after the state is saved, and call callback?.onResult(null) so the caller refreshes the row. If it is false, I show it.allErrorMessage. A failed request shows it.message, which may be null, and showErrorMessage probably copes with that; I still need to check.

The imports move to the callback, common, resource and gc.h_2 packages so they match the other screens. The V2 fragment gets the same treatment, adding to usedCoupons and showing a toast. Tests should pin down that success adds exactly one coupon and dismisses the dialog, while refusal or failure leaves the list alone and shows the message.